The lounge screens (receipt, check-in, reservation, history) look up strings and apply navigation-bar padding through helper entry points with unclear names. Reading these screens means guessing what each call does and what its trailing arguments mean. Please move these call sites onto the public Compose string-resource API and the Accompanist insets padding API, so a maintainer can follow the code without a lookup table. Nothing visible should change: the same texts, format arguments, one-day plan labels, and bottom padding on both the content and the issue button.

In this file, every string resource comes from one of two helpers. `t1_2.L(resId, composer)` handles plain strings: the app bar title, `lounge_receipt_issue`, and the one-day plan label. `t1_2.M(resId, args, composer)` handles the formatted `lounge_receipt_title`, with `uiModel.label` as its argument. The composed padding modifier reads a composition local through `composer.o(u5.s_2.a_5)`, casts it to `u5.q_2`, takes `.b()`, and passes that to `f0.f_2.v` with the flags true, false, true, true and a final 484. None of these names says what it does. The comments around them have to carry all the meaning, and one comment even refers to `f0.f_2.v` by its unclear name.

I want the same calls made through their named forms. For strings that is `StringResources_androidKt.stringResource`, with the format overload for the title. For padding it is `PaddingKt.rememberInsetsPaddingValues`, fed by `WindowInsets.getNavigationBars()` taken from `WindowInsetsKt.getLocalWindowInsets()`. I could add thin local wrappers with readable names instead. That would still leave a private indirection to learn, though, while the library's own names are what anyone would search for.

The named signatures take more arguments than the helpers did. `stringResource` takes a trailing changed int, and I pass 0, which tells the runtime nothing about stability. That is acceptable for a string lookup. `rememberInsetsPaddingValues` also takes four additional paddings and a changed int before the default mask. I pass 0.0f for each padding, 0 for changed, and keep 484 as the mask. The four boolean flags stay exactly true, false, true, true. The comment warns they must match NavigationBarsPaddingModifier, so I need to check that modifier and make sure it ends up with the same flags through the same call. Otherwise the content and the issue button will pad differently. I will also reword that comment to name `rememberInsetsPaddingValues`.

Several edge cases need care. The title's format array must still hold only `uiModel.label`. Both `isOneDay` branches must keep their current shape: the one-day branch still returns the fixed `lounge_common_plan_oneday` string, and the other still uses `timeDuration`. The app bar call keeps passing `changed & 112` unchanged, because onBackPressed is the second parameter in both places. `LoungeReceiptContent` still receives the fixed 8. Once no call site uses the `n7.t1_2` import, I drop it and import `StringResources_androidKt`.

The same replacement has to happen wherever these helpers appear. That covers the check-in screens, which use a resource id from the model for their app bar and the `lounge_common_yen` format for the price. It also covers the reservation screen, the history composables, and `ScrollPaddingModifier`, whose mask is written as 0x1E4, the same value as 484. Any other screen that still calls `t1_2` or `f0.f_2.v` should probably move too, so the two styles don't sit side by side.

A test should render the receipt screen twice, once with `isOneDay` true and once with it false. It should assert the app bar title, the title formatted with the label, the one-day label versus the given duration, and the issue button text. It should also set a nonzero navigation-bar inset and check that the content and the issue button get the same bottom padding and no top padding.